Removing a value from a set stored in memcached is not reliably serialized. Two callers using equal but distinct key strings can interleave, so one removal can be lost. Also, a non-HashSet cached value is cast before it is type-checked. Removals on the same key should be serialized, and mismatched types should be reported cleanly.

Today the method locks on the key String object itself. Two callers that build the same key separately hold different String instances, so they lock different monitors. Both can then run the get, remove and put sequence at once, and one update overwrites the other. The result of this.get is also cast straight to HashSet<Serializable>. The instanceof check after it can only ever see a HashSet or null, so the "not a HashSet instance" branch cannot run. A wrong type would most likely fail at the cast with a ClassCastException.

I'll lock on key.intern() so that equal keys share one monitor. A separate lock map is another option, but interning is the smallest change. I'll hold the result of get as a plain Object, check it for null and then for HashSet, and cast only after both checks pass. The null branch still logs the error and returns true. The wrong-type branch logs and returns false. A test should store a non-HashSet value and expect false with no exception. It should also run concurrent removals of different values through distinct but equal key strings and check that every removal sticks.